Several names in the main activity describe something other than what the code does, which makes it slow and risky to read. Three button fields are named for a loop start, a pause and a generic "set", but they actually show camera settings, connect to the GoPro Wi-Fi and connect to the internet Wi-Fi. The distance helpers call feet-per-degree factors "meters" or a "length", and the GPS routine keeps its location-permission result in a variable named for contacts. Please make these names match their real meaning, with no change to behaviour, labels or results.

Today the activity declares a run of Button fields, and three of them are misnamed. The button bound to buttR6a is labelled "Show Set" plus the settings index, and its click shows tCameraSettings in mMessageText, yet the field is mStartLoop. The button bound to buttR6c is labelled "Connect I-WiFi" and calls b.connectInternetWifi, yet it is mSet. The one bound to buttR6f calls b.connectGoProWifi with the target camera index, yet it is mPause. Anyone looking for the Wi-Fi buttons would not find them by name.

The distance code has the same problem in a quieter form. The flat-earth routine multiplies latitude and longitude differences by 364000 and 364954, and its own comments say those are feet per degree, while the variables are called latMeters and lonMeters. The gate-line routine multiplies a cross product in degrees by 364500 to get feet, and calls that factor lengthAB, which reads like the length of segment AB; the real length is the square root in the denominator. In getGps, the value from checkSelfPermission for fine and then coarse location is held in hasWriteContactsPermission, a name that has nothing to do with location.

I want each name to state its unit or purpose: the three buttons named for show settings, connect GoPro Wi-Fi and connect internet Wi-Fi; the two scale factors named latitude and longitude feet per degree; the gate-line factor named simply feet per degree; and the permission variable named for location. I am deliberately doing a rename and nothing more. It is tempting to fold the three feet-per-degree numbers into one shared constant, but they differ (364000, 364954 and 364500), so merging them would shift the returned distances, and the longitude factor is also scaled by the cosine of mean latitude while the gate-line one is not. That is a behaviour question for another time, not part of making the code readable.

The renames must reach every use. The button fields are assigned with findViewById and then captured inside click lambdas, so the setText, setOnClickListener and setBackgroundColor calls all need the new names, as does the field declaration list. I will also search the rest of the class for any other reference to the old field names, for example in status or enable/disable code, before relying on the compiler alone; since the fields are probably private, other files should not touch them, but that still needs a quick look. The distance variables and the permission variable are locals, so their uses are confined to their methods.

Edge cases stay exactly where they are. The 10560-foot threshold, the switch to the gate-line distance inside it, the 100000 early return, and the zero denominator when the north and south gate points coincide are all unchanged, and the comments describing them remain accurate with the new names. The permission checks still fall back from fine to coarse location in the same order.

For verification, the main thing to pin down is that nothing observable moves. A test of the distance helper should give identical values before and after, for instance the comment's case of a pure 0.01-degree latitude difference giving 3640 feet before the gate-line substitution applies. On the UI side, the buttons should still read "Show Set0" and "Connect I-WiFi", and tapping each should still trigger the same settings display or Wi-Fi connection call.